The purchase button on a Google Drive course no longer builds. Its screen stopped implementing the course-detail callback interface, and the payment call no longer accepts it as the listener. Tapping purchase should again start the payment with the Drive course screen receiving the result, with the same amount and arguments as before.

CoursePurchaseClickListener ends its click handling by calling courseViewModel.callPaymentApi. It passes the Drive course activity, the course id, payment mode, title, the transaction price from paymentViewModel, the payment activity, and three constant zeros. GoogleDriveCourseActivity now implements GoogleDriveListener in place of CourseDetailListener, so the old way of handing the activity over no longer matches what callPaymentApi expects. The declared type of the googleDriveCourseActivity field is probably broader than the activity class, perhaps a plain Activity, so it needs to be typed explicitly as GoogleDriveListener.

I'll cast at the call site and import g3.GoogleDriveListener rather than change the field's type. That keeps the edit to this one call. Every other argument, including the trailing 0, 0, 0, stays as it is.

If the field ever held an activity that doesn't implement the interface, the cast would fail at runtime. I still need to confirm that only GoogleDriveCourseActivity sets up this listener. A test should check that a click reaches callPaymentApi with the activity as its listener and the transaction price paymentViewModel computes.